Bank receipt downloads over SFTP can leave connections open. Today the SFTP channel is closed only after the last file in a batch, and only if that download finishes without an exception. If fetching or moving any file throws, or the batch stops part-way, the channel is never closed, and open connections to the bank's server pile up. Every download attempt should release its SFTP channel whether it succeeds, fails or throws, so a failing file cannot leak a connection.

Right now the download path reconnects when `SFTPUtils.isAbort(sftp)` reports the channel as unusable, then calls `downloadSingleFile`. It looks for the file under its remote link name in `destFolder`, moves it to the generated file name, and records `bankFilePath`. If the file is missing, it sets `result` to false. Only at the end, and only when `isLastFile` is true, does it call `SFTPUtils.close(sftp)`. So the close depends on two things: the loop reaching the final detail, and nothing between the download and the close throwing. An exception from `downloadSingleFile`, `getFileByPath` or `moveFile` skips the close entirely, even for the last file.

I'm wrapping the download-and-move block in try/finally and closing the channel in the finally block on every call. I could keep the `isLastFile` condition and just move it into the finally, but that still leaks the channel when an exception stops the loop before it reaches the last detail. Closing per file costs a reconnect on each download. The existing `isAbort` check should trigger that reconnect on the next iteration, though I still need to confirm that `isAbort` returns true for a channel that `close` has shut. The flag is still set in the loop, so I'll update the comment there to say that each download now closes its own channel. Whether `isLastFile` still matters anywhere else needs a look.

A test should check that `close` is called exactly once per download in three cases: success, a missing file (result false), and an exception thrown by the download or the move. It should also check that a second file in the same batch gets a fresh channel after the first one is closed.